The discover results screen still depends on helpers from other modules that are being reorganised. The camera-bounds interface now lives in a shared app module, geometry-to-LatLng conversion is becoming an extension, and the snackbar factory has a new name. As things stand this controller will not compile against those modules. It needs updating so the build passes, with no change in behaviour.

DiscoverResultsController calls into three outside helpers. It casts the activity to BundleCameraBoundProvider from ir.weldazo and reads its bounds property when the search-this-area view is tapped. It calls geometriesToLatLngs(geometries) as a free function before animateToFitPoints. It builds the no-results message with CustomSnackbar.createFor. Other modules are probably reshaping these APIs. Bounds now come from BoundsProvider in app.module through getBounds(), conversion becomes an extension on the geometry collection, and the snackbar factory is called create. I point the controller at those forms. I don't keep shims or aliases for the old names, because that would spread the duplication further.

Everything else stays the same: padding maths, the 1500 ms animation, the message string, and the check for non-advert items. One risk is the cast. Every host activity that uses this controller has to implement the new BoundsProvider, or the click listener throws a ClassCastException at runtime, so I still need to check those activities. I also need to confirm the extension gives back the same LatLng list as the free function did, and that create(rootView, 0) keeps the old duration meaning. A test should check that tapping search-this-area passes the activity's bounds to searchThisArea. It should also check that the no-results snackbar appears when only advert items are returned.